SavedUi.isSaved calls the library's isSaved helper through its fully qualified name, with the saved list passed as an argument. The library's saved-check is moving to an extension-style form. SavedUi has to follow, so it keeps compiling and reads like the neighbouring calls.

Today SavedUi.isSaved(episodeId) delegates to the top-level function com.talsatix.shared.library.isSaved, written out in full, and passes saved and episodeId as two arguments. The full name is probably there because the member function is also called isSaved, and an unqualified call would resolve to the member. The library is turning that helper into an extension on the saved collection. An extension call on saved, imported as com.talsatix.shared.library.isSaved, does not clash with the member. So the import can go at the top next to bookmarkRows and bookmarksFor, and the body becomes saved.isSaved(episodeId).

The behaviour should stay exactly the same: the same membership check on the same list. I still need to check the receiver type of the new extension against the declared type of saved, and look for other callers of the old two-argument form in the project that need the same update. bookmarksOf still calls bookmarksFor with plain arguments, and I'm leaving it alone. A test should confirm that isSaved returns true for an id in saved and false for one that is missing, including when saved is empty.